The resource utility class in the upload package only checks resource ids. Code that now imports it from there, such as MiniModuleConfig, also needs it to open raw config resources, AES-encrypt strings for the crash log, and prepare the bytes written to winner.dat. Without these helpers that code does not build.

Today ResourceUtils holds little more than the check that treats a resource id of 0 as missing. MiniModuleConfig is moving its import from the crypto package to this class, and other callers probably expect the same set of helpers here. Some of them open raw resources under slightly different names, so I add openRawResource with thin openRaw and openRawStream aliases. That is less churn than editing every caller. The two encrypt overloads only delegate to AesCipher, with and without an explicit key, so there is no second cipher implementation.

The main edge case is a bad raw id. getResources().openRawResource throws in that case. I catch it, log it under the "HSEXCEPTION" tag through LogUtils2, and return null. That means callers have to null-check the stream, and each call site still needs a look. encodeBytes returns its input unchanged because WinnerConfig reads winner.dat as plain UTF-8. Transforming the bytes here would break that reader.

Tests should cover four things:
- A valid id yields a readable stream.
- An invalid id yields null rather than an exception.
- encodeBytes gives back identical bytes.
- Each encrypt overload matches AesCipher's output for the same input.